On the stock risk details screen, reloading data can show the wrong rows. The reload may query a stale stock code rather than the one the screen was opened with. When a result has five or fewer items, the short list shows old adapter contents instead of the fresh results. Reloads should always show the current stock's latest data.

The load path resets riskType and out to "0" and then calls mPresenter.loadData(secucode, riskType, out). It uses whatever secucode the field already holds, and nothing in this path refreshes it. I'll re-read it from the intent extra "secucode" right before the request. Then every reload targets the stock the screen was launched for and never a leftover value. Whether any other code writes secucode still needs a look.

In the result handler, lists longer than 5 are trimmed with subList(0, 5). Any other case falls back to mBeans, which is probably the existing adapter data, so fresh short results never appear. I'll use o.getList() when it is non-null and keep mBeans only for a null list. Because setNewData replaces the rows, this also clears stale ones. A test should cover results of 0, 5 and 6 items and a null list, and confirm the request uses the intent's secucode.